On the packets screen, moving focus across the row of cards (packets, subscriptions, purchases) does not tell the screen that holds the row which item is now under focus. The surrounding screen has no way to follow the user's current choice, so anything that depends on the focused packet cannot react. Moving focus onto a card should let the holding screen know which item it is, identified by that item's id. This should keep working as cards are recycled while the row scrolls, and the invisible spacer at the end of the row should never count as a choice.

Today `HorizontalGrid` is a `RowsSupportFragment` with a single `DataAdapter`, and its `CardPresenter` only inflates `R.layout.card` and binds text, focusability and width. The spacer (`WidthEmpty`) is made non-focusable and invisible. Nothing happens when a card gains focus, and the presenter has no reference back to the grid, so it has no way to reach the screen that hosts it. The host is a `Base24hFragment`, which already exposes `action(name, id)`. That is the natural channel: on focus, the card can call `action("select_packet", id)` on the grid's parent fragment.

To make this possible, I plan to pass the grid into `DataAdapter` and on into `CardPresenter`. Handing `this` over while the field is initialised is fine because the presenter only stores it. `getParentFragment()` is read when focus arrives, not at construction time, so it reflects where the grid is attached at that moment. If the grid has no parent, or the parent is not a `Base24hFragment`, the `instanceof` check fails, null included, and nothing is sent. I set the focus listener once in `onCreateViewHolder`, where no item is known yet. The item therefore travels as the view's tag, set in `onBindViewHolder`, so a recycled card always reports whatever it is bound to now.

I could instead use Leanback's item-selected listener on the rows fragment. I prefer the card's own focus change because it is tied directly to the view the user is on, and it needs no mapping from a selection back to an item. I also tidy the fully-qualified `android.view.View` references now that `View` is imported.

There are edge cases to watch. The spacer is not focusable, so its listener should never fire; that matters because the cast assumes the tag is a `DataObject`. I still need to confirm that `Subscription`, `Purchase` and the packet items all extend `DataObject`, and that `WidthEmpty` can't slip through. For a subscription, the adapter's comment gives its packet's id only as the stable id; the card sends whatever `getId()` returns. The host also has to actually handle "select_packet". The packets screen now starts on the packets list explicitly, though the first focus lands on the packets menu entry, not on a card. A test should check three things: focusing a card delivers its item's id to the host, focusing the spacer cannot happen, and a grid without a `Base24hFragment` parent doesn't crash.